Several parameter names in the collection utilities are misleading. The hashSetIntersect method calls the set it modifies "otherIndex", and the Stream overload of toArray calls its stream "iterable". These names confuse readers and IDE hints about what each argument is. The wanted result is parameter names that say what each argument is, with no change in behaviour.

hashSetIntersect takes the set it changes in place as "otherIndex" and calls retainAll on it with values turned into a list. The name suggests a second, read-only index, when in fact it is the target being trimmed. The Stream-based toArray names its Stream argument "iterable", which it shares with the real Iterable overload just below. That makes the two easy to confuse. I rename them to "set" and "stream". Both are local to their methods, and Java call sites pass arguments by position, so no caller needs to change.

The null-check message in hashSetIntersect still says "Parameter name : other". It never matched "otherIndex" either, and I leave it as it is. The same kind of cleanup is going on in other classes, for example the misspelled "Instrospect" parameters in ClassUtils. I should still look for javadoc elsewhere that names the old parameters. No new behaviour needs testing. The existing tests should pass unchanged, since only names are affected.